The BCASETINHLRCnd binding class cannot be used for XML. Its primary interface lookup asks for a class with an empty name, so any call that needs it fails with NoClassDefFoundError. It writes an element with no name when marshalling. When unmarshalling it never recognises its own root element, and it does not recognise the netClkOnR, netClkOnT and bcn children. Matched children are also handed to the wrong content handler. The class should marshal and unmarshal BCASETINHLRCnd messages with the right element and child names, as its sibling HLR binding classes are meant to.

Right now BCASETINHLRCndImpl is a shell with the names missing. PRIMARY_INTERFACE_CLASS and getPrimaryInterface both call Class.forName with an empty string. That can only throw ClassNotFoundException, which the code turns into NoClassDefFoundError. ____jaxb_ri____getLocalName returns "", and serializeBody starts an element with an empty local name.

The unmarshaller has the same gap. In state 0 it waits for an element whose local name is "". In the leave-element handler, state 2 waits for the same empty name before it pops attributes. In state 1 several branches compare against "" where a child name belongs. Every matched child then spawns BCASETINHLRCndImpl.this.new Unmarshaller. That is this class's own element-level unmarshaller, which expects the root element again, not the content model.

I need to fill in the real names. The interface is com.siemens.mitc.hlri.binding.BCASETINHLRCnd, and the local name is "BCASETINHLRCnd" with an empty namespace URI. That name goes in four places: getLocalName, serializeBody, the state 0 enter check and the state 2 leave check.

The empty child checks in state 1 should become netClkOnR, netClkOnT and bcn, with netClkOnR checked first, before radioChanReq. The block near the end that holds the empty checks and the repeated parityInfo entries keeps its six checks. Those checks now read netClkOnT, bcn, netClkOnR, netClkOnT, parityInfo and parityInfo.

For delegation, each child branch should use the type-level unmarshaller, reached by casting this to BCASETINHLRCndTypeImpl, which this class probably extends. That unmarshaller knows the child elements and fills the fields. Keeping the unqualified inner class would just nest a second root-element handler on the first child. The sibling classes BCASETINHLRUpdImpl and BCASETINHLRResImpl should use the same cast-and-delegate form, so I will match them.

Some edge cases matter. The comparisons use == on strings. That only works because the runtime hands over interned names and the literals are interned, so the names must be exact literals with no changes in case. The pairs of identical checks are harmless, because the first match returns. They also mirror how the generator lays out choices, so I will leave them.

The namespace stays "" in every check and in startElement. I should not add a URI: the sibling classes also match on an empty ___uri, and adding one would break documents that already work. The lookup block in getPrimaryInterface and PRIMARY_INTERFACE_CLASS keeps its null-check caching. Only the class name changes, so a missing interface still shows up as NoClassDefFoundError.

Other classes have the same empty-name problem: BCASETINHLRUpdImpl, BCASETINHLRResImpl and MSPCndImpl need matching fixes. I should probably also check the other Impl classes in the package, and any object factory or grammar info that maps element names to classes, so that BCASETINHLRCnd is registered under the same name.

A test should marshal a populated BCASETINHLRCnd and assert that the root element is named BCASETINHLRCnd with no namespace. It should then unmarshal a document with netClkOnR, bcn, netClkOnT and a few of the older children such as radioChanReq and parityInfo. The test should check that those values come back through the interface getters and that the result is an instance of BCASETINHLRCnd. Finally, it should call getPrimaryInterface and confirm that it returns the interface class instead of throwing.